The packet event constructors give their last boolean argument misleading names. Most call it `ignoreCancelled`, and some implementations call it `delayed` or `shift`. The value goes straight to PacketEvent, where it marks whether the event fires asynchronously. The parameter should be named so that callers and plugin authors can tell what it means.

Today ServerUpdateAttributesPacketEvent and its siblings take a trailing boolean called `ignoreCancelled` and hand it unchanged to the PacketEvent constructor. That name is probably wrong, because Bukkit events take an async flag in their constructor and the cancel-handling flag belongs on handler annotations. The name is also inconsistent. ChatPacketEventImpl calls the same slot `delayed`, and ItemNamePacketEventImpl calls it `shift`. Anyone reading a call site or a generated signature would misunderstand what they are passing.

I'll rename the parameter to `async` everywhere and change nothing else. Java parameter names don't affect the binary signature or overload resolution, so every caller keeps compiling and behaves the same. Adding an overload or an enum would churn the API for nothing. The rename has to cover every abstract Server* event and every *Impl subclass, including those whose Cause is unqualified. The javadoc on this constructor describes passing the arguments unchanged and stays accurate. There is no behaviour to test, and a compile of all modules is enough.